The composable bodies in the folder screen, and in several other screens, use vague local names such as `impl`, `kt`, `invalid` and `startRestartGroup`. The same composer or singleton reference goes by a different name in each file. That makes the Compose skip and remember logic harder to read and review. I want consistent, descriptive local names with no change in behaviour.

In the folder list item body, the composer is cast into a local called `impl`. It is used for the `getSkipping`/`skipToGroupEnd` check, and that check runs only when the masked changed bits equal 146. The `ComposableSingletons$FolderScreenKt.INSTANCE` reference is held in `kt` and used for both the lambda_4 and lambda_5 getters passed to `ItemArrowRight`. Neither name says what the value is. The same pattern repeats in the neighbouring lambdas, where the composer is `impl` and the remember flag is `invalid`. Elsewhere the singleton is called `componentSingletons` and the composer `startRestartGroup`. I'm renaming the composer to `composerImpl` and the singleton holder to `singletons` everywhere. In the other files, the remember flag becomes `navControllerChanged`, the restart scope becomes `scope`, and boxed and boolean parameters get names that say what they carry. I'm choosing plain renames over restructuring the casts or inlining `INSTANCE`. That keeps every call, argument order and bitmask exactly as it is, so the skip conditions and the `ItemArrowRight` arguments (3510, 16, false) are untouched.

Nothing outside the methods refers to these locals and parameters, so only the method bodies and parameter lists change. I still need to check that no file ends up declaring `composerImpl` twice in one scope. The folder screen's outer lambda already declares it inside the skip block and again at method level. A test only needs to confirm that the build still compiles and that the folder list renders and navigates as it did before.